The form pages each carry their own private copies of the same small builders: a titled, bordered block panel, a plain field label, and a single-line text field. Frame_Proj_1 and Frame_IdProm_1 hold identical versions. Any tweak to block geometry, fonts or border has to be repeated in every page and can drift. We want one shared definition that all pages use, with no visible change on screen.

Right now Frame_Proj_1 and Frame_IdProm_1 each define private novoBloco, addLabel and novoTexto methods. Their bodies match. A block is a null-layout JPanel at x 15 and the given y, fmeApp.width-60 wide, with fmeComum.blocoBorder. It carries a bold title label at (12,10), 500×18. A label or text field is 18 high in fmeComum.letra. Both helpers already pull their fonts and border from fmeComum, so the shared statics belong in fmeComum. A base class for the frames would fight with their JInternalFrame inheritance.

I make these three helpers static and package-private in fmeComum, keeping the same coordinates and fonts. fmeComum then needs imports for Rectangle, JLabel, JPanel and JTextField. Each call site in the two frames changes to fmeComum.novoBloco, fmeComum.addLabel and fmeComum.novoTexto. The private copies are deleted. Helpers specific to one page, such as novaArea, novoScroll and the row buttons, stay where they are. Other Frame_ classes probably have the same copies and still need a look. A check should confirm that the two pages lay out exactly as before.